When the source side panel opens, focus is supposed to land on the currently selected stream. If that stream sits far down a long list, focus silently falls back to Close, or never arrives, instead of landing on the stream. The user then has to scroll back down by hand to find their current source. The panel should open with the current stream's row visible and focused, however far down the list it is. The episode panel has the same problem and should behave the same way.

Right now the effect keyed on `visible` clamps `currentIndex` into range and calls `requestFocusAfterFrames` on the matching requester in `streamFocusRequesters`, falling back to `closeFocusRequester` when the lookup is null. The LazyColumn has no state of its own, so when the panel opens it always starts at the top. A LazyColumn composes only the rows in view. If the target row is off-screen, its FocusRequester is attached to nothing, and the focus request probably fails or is dropped. The clamping and the getOrNull fallback do not help here, because the index is valid and only the row is missing.

My plan is to hoist a `rememberLazyListState()`, pass it to the LazyColumn, and call `scrollToItem(targetIndex)` in the effect before requesting focus. That brings the row into composition, and the frame delay in `requestFocusAfterFrames` gives it time to attach. I prefer this to a `bringIntoView` request on the row, since that approach also needs the row to be composed first.

One case matters. While loading, or when `error` is non-null, the LazyColumn is probably not composed, so there is nothing to scroll. I guard the scroll with `!isLoading && error == null`. I also need to check the empty-list case, since the clamp `coerceIn(0, -1)` throws when `streams` is empty rather than giving an index to scroll to. NuvioEpisodePanel has the same LazyColumn focus pattern and needs the same fix, scrolling to `focusIndex`. A test should open the panel with a current index past the first screen and assert that this row, not Close, holds focus.